The cloud-save code in the Google game services class has names that are misspelled or unclear. The field that holds a conflicting snapshot is spelled "conflictShapshot". Inside SaveSnapshot, the encoded payload is called "data1" and the opened snapshot is called "recepient". These names make the conflict handling and the save path harder to read, and they are harder to find by search. I want the names spelled correctly and made to say what they hold, with the doc comments brought in line. Save, load and conflict resolution must keep working exactly as they do today.

The class keeps one pending conflict in two fields, conflictId and a Snapshot field spelled conflictShapshot. SaveSnapshot and the load path both clear these fields before they start. The handler for the open result sets them when the result is STATUS_SNAPSHOT_CONFLICT and marks cloudLoadResult as "conflict". ResolveConflict reports "error" if there is no pending snapshot or no authorisation. Otherwise it passes conflictId and the snapshot to Games.Snapshots.resolveConflict and clears both fields before it registers the callback. The field works, but the typo shows up in every one of those places and in two doc comments. That makes it easy to mistype it or miss it when searching for "conflictSnapshot".

I rename the field to conflictSnapshot everywhere it is used: the declaration, the reset in SaveSnapshot, the reset in the load method, the null check and the argument in ResolveConflict, the clear after resolving, and the assignment from ret.getConflictingSnapshot(). The doc comments above SaveSnapshot and ResolveConflict also name it, so they change with it. Otherwise the comments would point to a name that no longer exists.

Inside SaveSnapshot there are two local names. "data1" holds the UTF-8 bytes of the incoming string. It only exists because "data" is already the parameter, so I call it "bytes". "recepient" holds the snapshot from the open result before its contents are written and committed. I call it "snapshot", which matches the way GetCloudData names the same kind of value. The outer bytes variable is final and is captured by the anonymous ResultCallback, so the new name must be final too and be used in the writeBytes call. Inside the callback, the name "snapshot" does not clash with anything in the surrounding scope.

GetCloudData declares its snapshot on one line and assigns it on the next. I fold that into a single initialised declaration. This is a style change only, and the value and its use stay the same.

I considered keeping the old field name with a deprecated alias, or adding a getter. Both would keep two names for one piece of state, and the clears could drift apart. The field has no access modifier, so it is package-private. It is probably only used within this class, but I still need to search the package for any other reads of conflictShapshot. Anything outside Java that calls into the class, such as a bridge or a native layer, would go through the public methods. Those keep their names and signatures, so they are not affected. String results like "conflict" and "error" and the order of the clears do not change.

Nothing in behaviour should change, so the main check is that the project compiles with no leftover reference to the old names. If there is a test harness for this code, one test should save with a conflict and confirm cloudLoadResult becomes "conflict" with conflictSnapshot set. A second test should call ResolveConflict and confirm the field is cleared. A third should call ResolveConflict with no pending conflict and confirm it still reports "error" at once. A plain save should also still write the full UTF-8 contents and commit them.